The generated Realm proxy classes register their schema fields through a method called `a` on `RealmObjectSchema`. That name is unclear, and it is probably not the method the Realm schema class exposes for adding a property, so building the schema for `LocalDeviceInfoEntity` and the bean classes may fail. I want every proxy's `createRealmObjectSchema` to register its fields through the schema's proper property-adding call. Each class must keep exactly the same properties, types and flags, so existing data and behaviour are not affected. This matters because schema creation runs whenever a Realm is opened against these models.

Right now `createRealmObjectSchema` in the `LocalDeviceInfoEntity` proxy first checks `realmSchema.contains("LocalDeviceInfoEntity")`. If the entry is missing, it creates the entry and registers fourteen `Property` objects through `realmObjectSchema.a(...)`. If the entry already exists, it returns `realmSchema.get(...)` unchanged. The property list itself looks correct. The comment explains the last flag: true for every INTEGER field and false for every STRING field, which matches non-nullable ints and nullable strings. The weak point is the method name `a`. It is unclear and probably does not match the schema API these proxies are meant to call. Registering a property is `add`, and that is the call I mean to use.

The fix is to switch every one of these calls to `realmObjectSchema.add(...)` and leave the arguments exactly as they are. That means the same field names, the same `RealmFieldType.STRING` or `RealmFieldType.INTEGER`, and the same three boolean flags, in the same order. I considered adding a helper or a local wrapper named `a` that forwards to the real method. I rejected it because it would keep the unclear name alive and spread a second path for registering properties. I also don't want to touch the `contains` and `get` branch. An existing schema entry is still returned without being checked, and that behaviour stays as it is.

The same pattern appears in `ABeanRealmProxy` through `GBeanRealmProxy`, including `CBean`, `DBean`, `EBean` and `FBean`. Each one registers `a_surface`, `a_surfaceName`, `b_inside` and `b_insideName` through `a(...)`. They all need the same rename so the proxies stay consistent. Other generated proxies in the project probably use the pattern too, so I'll search for remaining `.a(new Property` calls. I also still need to confirm that `RealmObjectSchema.add` takes a single `Property` argument, so the arguments carry over unchanged.

For testing, I'd open an empty Realm configured with these models and assert that each class's schema exists with the expected field names and types. The test should also check nullability: the INTEGER fields non-nullable and the STRING fields nullable. For `LocalDeviceInfoEntity` that means the order and count of the fourteen fields come out as before. A second case should call `createRealmObjectSchema` when the class is already present and check that it returns the existing entry rather than creating a duplicate.